The helper classes around the reward and hasten screens keep a reference to their owning activity in a field named just `a`. That one-letter name makes the background fetch, submit and callback logic hard to read and review. The field should be renamed to something descriptive, with no change in behaviour.

ReWardInfoThread holds its ReWardActivity in a private final field `a`. In run() it reads the input stream into an NdRewardInfoData and stores it as `a.rewardInfo`. It then sends message 0 to `a.replyHandler` when resultState is 10000 and message 1 otherwise. A null stream also sends 1, and an exception sends 1 only if replyHandler is non-null. ReWardSubmitThread, ReWardActionCallback, ReWardFinishHandler, ReWardTextSizeLayoutListener and HastenUrgeInfoThread use the same short name for their activity, so the rename covers all of them to keep the helpers consistent.

I'll name the field `activity`. Because the constructor parameter already has that name, the assignment needs `this.activity = activity`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The field is private, so nothing outside each class refers to it. Other helpers may use the same pattern and probably need a look. The change is a pure rename, so the message codes and the null check in the catch block stay as they are. A test only needs to confirm that the message codes are unchanged: 0 for a result state of 10000, and 1 for every other path except an exception with a null replyHandler, which sends nothing.